On the visitor list screen, long-pressing a visitor opens the delete popup but also triggers the normal row click, so both actions happen. Deleting can also remove the wrong entry: if another row is long-pressed while the first delete request is still pending, the success handler drops that later row rather than the one actually deleted. Failed requests show nothing, so the user never learns an operation failed. The long press should only open the popup, the deleted row should be the one removed, and errors should be shown.

Right now the long-click listener in VisitorActivity stores the tapped index in mPosition, opens the popup and returns false. Returning false leaves the long press unconsumed, which is probably why the row's ordinary click fires as well. The fix is to return true. When the delete button in the popup is tapped, the code checks that mPosition is still below the size of visitorAdapter's data and calls removeVisitorInfo with that item's id. Later, removeVisitorSuccess calls visitorAdapter.remove(mPosition). The request is asynchronous, so mPosition can be overwritten before the response arrives, for example by another long press. The success handler then removes a row that was never sent to the server.

I don't want long presses to stop updating mPosition, because the popup needs it. I'll add a separate field, mRemovePosition, and set it only inside the bounds guard, right before the presenter call. The success handler removes mRemovePosition instead. This is lighter than passing the index through the presenter and view interface. The limit is that two deletes sent quickly one after the other still share one slot, and the list can still shift in between. Keying removal by visitor id would be sturdier, but it would mean changing the presenter.

showExceptionMessage is currently empty. I'll have it call showMessage(message), which is probably provided by BaseActivity. Tests should check three things: a long press doesn't trigger the item click, a later long press doesn't change which row a pending delete removes, and an error message reaches the user.